On a small phone screen (360×640dp), the Mine page's buy, download and like controls can sit below the visible part of the page. The test helper then waits and fails, even though a user could simply scroll to them. The helper should bring such a control into view first and only then check that it has room for a finger.

Today `roomy` finds the control by id on the Mine page and uses `driver.settleUntil` with a 10000 ms limit to wait until `StartDriver.fingerSized(control)` holds. That check needs the view to be shown with a global visible rect at least 48dp in each direction. Nothing ever scrolls, so on a short window, such as the `w360dp-h640dp` qualifier the liked-songs test now runs under, an off-screen control never reaches that state and the assertion fails. A real user would swipe to it.

I want each polling attempt to call `requestRectangleOnScreen` with the control's own bounds, from 0,0 to its width and height, before checking. That asks whatever scrolling parent there is to bring the control in. I don't want to scroll a particular container, because the page structure may change. Repeating the request inside the loop also covers layout that settles late. The message and return value stay as they are. The tests to rely on are the existing buy, download and like checks at the small screen size.